The screens that update a liked post by hand still use the old adapter accessor names. The shared recycler adapter base is being moved to a single data-oriented API, so these call sites must follow along. Then the column details screen keeps building and behaving as before.

In the column details screen, onClickPostLike finds the first post whose id matches the PostLikeEvent and sets its liked flag. It then calls notifyItemChanged on that row and reruns handleListResult with the whole adapter list. It reads that list through adapter.getItems() three times. The adapter base is moving to one naming scheme: getData, setData, updateData. Other screens such as TopicActivity, ChannelActivity, BusinessActivity and CommentActivity switch over the same way, and the old getItems name probably goes away.

The fix here is only a rename: use getData() in all three places, with no change in behaviour. The loop keeps its early break, its indexOf lookup of the position, and its assumption that every post has a non-null id. I should check that getData() returns the same live list that getItems() did, so that indexOf and the in-place setLiked still reach the rendered row. A test should pin down that a like event flips only the matching post and refreshes that position.